The summarizer sorts groups of scored sentence indices, but how two groups compare is not pinned down. Equal best scores, a higher best score, and groups with no entries each need a defined, symmetric result. Without that, summaries can come out in an unstable order or fail on empty groups. I want the ordering fixed and covered by tests.

Each IndexHelperHelper wraps a list of IndexHelper entries, and each entry holds a float value and an index. Sorting relies on compareTo, and its contract is what I want to pin down. I still need to check how compareTo behaves today. My guess is that it probably looks at the head of the list without guarding against an empty list. It may also never return 0 for ties, and a sort needs a symmetric, consistent comparator. The sentence-mapping code has a related gap at the edges: before the first character there is no previous sentence, and that null key currently lands in the map. That case is being handled at the same time.

The rule I am keeping is that groups order by their best value, with higher values first. A group whose best is 2 compares as -1 against a group whose best is 1, and the reverse gives 1. Two groups with equal best values compare as 0 in both directions, whatever their indices. For empty groups, two empties compare as 0, and an empty group compares as -1 against a non-empty one. I should confirm that the non-empty side returns the opposite sign, so the comparator stays antisymmetric. The test should assert each of these cases directly.